The exit confirmation screen builds on an activity base class with an unclear short name, l_2, and reads the more-apps list through SplashScreenActivity.moreApps. The splash screen is being reworked, and the other activities are moving to the standard AppCompat base. The exit screen should do the same and should keep showing the three-column more-apps grid whenever the splash screen supplies a non-empty list.

Right now ExitActivity extends l_2, which comes from b.b.c. It is unclear what that class adds beyond a normal compat activity. The rest of the activities (start_screen, MoreAppActivity, DisconnectDetailsActivity, CountryActivity) are switching to androidx AppCompatActivity. In CountryActivity, calls like m().w(toolbar) become getDelegate().setSupportActionBar(toolbar), which suggests l_2 was playing that role. I'm swapping ExitActivity over the same way. Nothing in the parts of it I'm touching calls any l_2-specific helper. I should still check the rest of the file for short-named calls like m() or n().

The reworked SplashScreenActivity exposes the list as moreAppList, a static List<MoreApp_List.Data_app>. It starts out as an empty ArrayList, is cleared on each launch, and is filled later by MoreAppsCallback. So the null-and-empty check still makes sense. The null test now mostly guards the field's declaration, and the empty case covers the time before the server answers. If the list is empty the recycler still gets no adapter and shows nothing.

MoreAppAdapter gets the same list with mode 0, in three columns. I still need to confirm that its constructor accepts List<MoreApp_List.Data_app>.

A test should check two things: with a populated moreAppList the grid has three columns and as many items as the list, and with an empty list no adapter is attached.